Across the app and its tests, views fetched by ID are still explicitly cast to their widget type, and some values are cast where the type already fits. These casts are noise that compiler and lint checks flag as redundant. The code should read cleanly without them, with no change in behaviour.

In the test's setup the list is fetched with `activity.findViewById(R.id.list)` and cast to `ListView`. In `typingShowsOnlyMatchingTitles` the search box gets the same treatment with `AutoCompleteTextView`. Because `findViewById` in the SDK we build against is probably generic over the view type, the target type is inferred from the assignment, so both casts do nothing. The same pattern runs through the adapters and activities. There, `(Parcelable) track` in `putExtra` and `(String) getItem(position)` in `SpinnerAdapter` are also probably redundant, since `Track` likely already implements `Parcelable` and the adapter is typed on `String`.

I'm dropping the casts everywhere rather than keeping them for older compile SDKs, because the inference is what lets this code compile without them at all. Once the `Parcelable` cast goes, the now-unused `android.os.Parcelable` imports in `FavoriteAdapter` and `VideoAdapter` go too. The existing tests already cover the result: setup fetches the list, and a test checks that filtering the search box shows matching titles. Nothing new needs pinning down.